When an FmcCategoryAuthData is copied on write, Name and AuthAsAdmin come out marked as set, even if they were unset in the source. The copy should report exactly the same set/unset state as the original. Otherwise callers checking whether a field is present get wrong answers after a copy.

Today CopyOnWrite builds a fresh FmcCategoryAuthDataRep from rhs._pRep's _name, _nameOID, _iNameOID and _authAsAdmin. The new buffer starts with _refCount 1, and _nameOID is shared by reference. The existing comment says this constructor leaves Name and AuthAsAdmin flagged as set regardless of the source. _iNameOID is passed in, but _iName and _iAuthAsAdmin are not, so a cleared flag on the old rep is lost in the copy.

I keep the constructor and copy rhs._pRep's _iName and _iAuthAsAdmin onto the new rep right after building it. Adding a constructor overload that takes those flags would also work, but it widens the rep's API. The other Data classes get the same post-construction fix-up for their mandatory-member flags. I'll update the comment too. A test should clear Name and AuthAsAdmin on a source, copy it, and check that both stay unset while the set values still carry over.